The reward detail analytics event sometimes reports "redeemable" when the user cannot afford the reward, and "not_enough_point" when they can. The availability check compares the point balance against the wrong value. The reported status should reflect whether the balance covers the default option's point cost.

In RewardDetailEvent, when the reward is in stock, availability becomes "redeemable" only if pointBalance is non-null and the default option's value, or 0 when there is no default, is at most that balance. Otherwise it is "not_enough_point", and an out-of-stock reward gives "sold_out". The bug is that the comparison reads defaultOption?.dollar. That is a monetary amount, not a point cost, so comparing it against a point balance mixes units and produces the wrong label. The fix is to compare against defaultOption?.point and to update the comment so its example talks about points.

The null-balance rule and the fallback to 0 when no option is default both stay as they are. A test should cover a balance exactly equal to the point cost, which should be "redeemable". It should also cover a case where the dollar and point values fall on opposite sides of the balance, which proves the event uses points. Finally it should check that a null balance gives "not_enough_point" and that out of stock gives "sold_out".